When a pushed notification about a lead that was sent back for correction is tapped, the app opens on that lead, but the detail screen gives no working way to edit the applicant. The lead detail should show the applicant's name with an Edit button (or Retry after a failure), and tapping Edit should open the applicant's details for editing. This is the whole point of the "sent back" message.

Today LeadsLazyListBuilder fills the header item with LeadHeaderContent and hands it the same retry callback it gives the tab row. ContentSlotLambda already has the branch that takes detail.applicant and calls AdminLeadsContent.ApplicantItem. ApplicantItem prints the name, or "-" when it is null, and a text button labelled "Retry" or "Edit" that invokes the callback with the applicant id. A missing applicant reaches it as a null name and id 0. So the header slot is probably where the Edit button goes missing. I will point the header at ContentSlotLambda, keeping the same arguments and key.

I also want a single applicant row instead of two overlapping ones. ActionButtonsRow currently carries a "Call" and a "Select" button (StepLambda kinds 34 and 35). I will fold the applicant's name, id and retry flag into ActionButtonsRow, drop ApplicantItem, and remove the "Select" kind from StepLambda. Its doc comment needs updating to match. Because secondaryButtonContent still needs a value, I will point it at the existing labelLambda8 rather than at a dead kind. What that lambda renders still needs a look. ActionButtonsRow has to keep the "-" fallback for a null name, the Edit/Retry choice, and passing the id to the callback. The notification test should log in against the backend rule and then deliver a message with show_edit_button. It should open MainActivity from the resulting intent, wait for "Personal Details", click "Edit" and wait for "Applicant Details".